The security file-clean screen no longer compiles against the current header types: its construction of `NormalBtnHeader` and `ThreeLineHeader` uses named parameters the types apparently no longer accept. It needs to build again and keep showing the same title, subtitle, description and button text.

The screen picks a header by `fileType`. For `PHOTO_PRIVACY` it builds a `NormalBtnHeader` with a title (formatted with `deleteCount`), a description and a button label. Otherwise it builds a `ThreeLineHeader` that adds a subtitle, formatted with `FileSizeFormatter.formatFileSize` of `deleteSize`. Both calls use named arguments (`title`, `subTitle`, `des`, `btnText`). The header classes are changing elsewhere, probably to a form where those parameter names are gone or named arguments can't be used. That needs a look on the header side before I commit to anything. The simplest fix is to pass the same values by position rather than guess at new names.

The risk is ordering. Every argument is a `String`, so the compiler will not catch a swap between description and button text, or between subtitle and description. I will match the order to the header constructors: title, des, btnText for the two-field header and title, subTitle, des, btnText for the three-line one. I will also check other places that build these headers. A test should check that each header type shows the right text in each slot, including the null `result` case, where the count falls back to 0 and the size to 0L.